The disaster channel row in OnAirAdapter no longer matches the view it binds. DisasterChannelItemView now exposes the disaster channel item layout, and the channel and EPG models use capitalised property names such as LogoPath, DisplayName, EventName, ProgramName, StartTime and EndTime. The on-air list still refers to the old view names and model properties, so it no longer lines up with either. The row should again show the channel logo, the title, the program description, the "HH:mm - HH:mm" time range and the remaining-time progress, and its watch button should fire the reminder callback. It should behave the same as the disaster channel list.

Today the disaster branch of OnAirAdapter takes the binding from DisasterChannelItemView and reaches into it through names like ivUniform, btvPlayerRole, btvPlayerName, beinLineUpDivider, btvNumber, btvHeader and beinLineUpDividerMatchParent. Each one is cast to ImageView, TextView, FrameLayout, ProgressBar or ImageButton. It also reads lower-case model properties and calls formatDateAs and calculateRemainProgress as plain functions. The item view's binding is now the disaster channel item binding, imported under the MultiLayoutBinding alias. That binding's fields are ivChannelLogo, tvChannelName, tvDisasterDesc, grNoNe, programTimeInfo, prgsRemain and btnWatch, and the models use capitalised names. None of the old references line up any more.

I want to map each old reference to its counterpart in the binding. The logo goes to ivChannelLogo. The title, which is the event name or else the display name or else an empty string, goes to tvChannelName. The program name goes to tvDisasterDesc. grNoNe is made gone. The time label is programTimeInfo, the progress bar is prgsRemain, and the reminder click goes on btnWatch. The fields are already typed, so I drop the casts here instead of copying the cast style that DisasterChannelAdapter still uses. Those casts add nothing and only hide type errors. formatDateAs is now called on the converted time, and calculateRemainProgress on the progress bar, matching how the disaster adapter calls them. I leave convertDateTo in its two-argument form. That form still needs a look to confirm it resolves, since the other adapter uses it as an extension on the string.

The null cases have to stay as they are. When epgItem is null, the title falls back to DisplayName and then to "". The description becomes null and so shows empty. Both times come out null, so the "%1s - %1s" format gives the literal text "null - null". The label's visibility is then set by the epgItem check that follows, and the visible branch calls makeMeVisible on the same programTimeInfo reference. The progress bar is still recomputed against getCurrentTime() on every bind. The start and end are still converted twice, which is wasteful but not something I want to change here.

A test should bind one item with a full EPG entry and one without. With a start of 18:30:00 and an end of 20:15:00 the label should read "18:30 - 20:15". The title should fall back to DisplayName when the event name is missing. grNoNe should end up gone. Tapping btnWatch should call the reminder callback with exactly the bound item. Rendering the same item through both adapters and getting the same output would confirm they agree.